The response listeners, starting with UserListResponseListener, implement an opaque interface, c.a.b.p.b_2, through a method named a. That hides that they are Volley success callbacks and makes them hard to read. They should implement Volley's own response-listener interface so the code is clear and builds against the real library.

UserListResponseListener implements c.a.b.p.b_2 and overrides a(Object), casting the argument to a String and parsing it as a JSONArray for the MainActivity. The interface name is unclear, and nothing in the file says it is Volley's success callback. I'm switching it to com.android.volley.Response.Listener and renaming the override to onResponse(Object). I keep the raw type, the Object parameter and the String cast as they are, so the parsing body stays the same. Adding a String type argument would be cleaner, but it would change the signature, and doing that here alone would break consistency.

The same swap has to happen in every other class that implements c.a.b.p.b_2. That includes the no-op listeners, the login and comment listeners, and the publication listeners. Whatever builds the requests probably also needs a check, so it hands these objects over as Response.Listener. A test should confirm that a JSON array response given to onResponse still fills the activity's user list the way it did before.